On the registration screen, when the server asks for a security code, the code field cannot submit the form from the keyboard; only the password field does. The keyboard action shown on the fields also does not follow whether the code row is present, and resetting the form leaves it treated as still needing a code. Separately, the "name too long" tip shows its message template without the length limit filled in. The keyboard flow should match the visible fields and reset cleanly, and the tip should state the 14-character limit.

Right now only passwordInput gets prepareEditorActionListener, enableEditorActionListener and the shared editorActionListener, which submits on the DONE action. securityCodeInput is set up only for focus changes. When the server answers 5010 or 5011, the handler sets needSecurityCode, shows securityCodeRow and focuses the code field. From there the user has no keyboard way to submit. In reset(), securityToken and the text fields are cleared but needSecurityCode is not, so the form stays in code mode after a reset.

I'll give securityCodeInput the same three editor-action calls the password field uses, so both fields go through one listener and keep the DONE-only rule. The keyboard action should then follow needSecurityCode. My guess is that updateImeOptions already handles this, giving the password field NEXT when the code row is in use and DONE otherwise; I still need to check its body. I'll call it right after needSecurityCode becomes true in both the 5010 and 5011 branches. In reset() I'll set needSecurityCode back to false and call it again. Splitting submit between the two fields in the listener would need more than one listener, and keeping one is simpler. I'll also update the comment above the password listener so it no longer says only the password field submits. One thing to confirm is that the IME change takes effect while the password field is focused; an open keyboard may need a restart before it shows the new action.

For error 231, reg_name_too_long probably holds a format placeholder, so I'll pass it through String.format with 14. That limit should be checked against the string resource and the server rule. A test should check that DONE on the code field submits after 5010, that the password field's IME action changes after 5010/5011 and again after reset(), that needSecurityCode is false after reset(), and that the 231 tip shows the number 14.